In the premium calculator screens, the field that holds the basic own-damage premium after discount and loading is named as though NCB had already been applied to it. The comments in these screens say the opposite: NCB is taken from this amount afterwards to give the net own-damage premium (A). The misleading name makes the calculation hard to follow and invites mistakes, such as applying NCB twice. The name should say what the value really is, across every calculator screen. Computed figures and the data handed to the result screen stay exactly as they are.

In this activity, `basic_od_after_ncb` is set to `basic_od_before_ncb - disc_od_act + disc_ldp_act`, so it is the OD premium after the discount is taken off and the loading is put on. It is then used three times. `no_claim_bonus1` is that value multiplied by `no_claim_bonus/100`, and `net_own_dmg_pre` is that value minus `no_claim_bonus1`. The comment in the code says the same: NCB comes off the amount after discount and loading, and 8500 at 25% gives 2125 and leaves 6375. So the value is a pre-NCB figure carrying a post-NCB name. The comment just above the assignment, "OD Premium before NCB", already disagrees with the identifier.

I'm going to rename the field to `basic_od_after_discount` everywhere it is used. I'm not changing the arithmetic, because the formula is already correct. Only the label is wrong. The other choice is to "fix" the value so it matches its name by subtracting NCB. That would move NCB earlier in the chain and break `net_own_dmg_pre`, so it is the wrong direction.

The intent extra key "BASIC_OD_AFTER_NCB" needs care. Whatever screen receives it probably reads that exact string. Renaming the key would mean finding and changing the receiver too, and this task doesn't need that. So I keep the key and only change which variable fills it. The displayed output therefore stays byte-for-byte the same.

The same field name and pattern appear in the other calculator activities, including Gsp34 and Gsp35, and they need the same rename so the naming stays consistent. Some of those activities declare the field with several others on one line, so the edit has to stay inside that declaration without touching its neighbours.

This is a pure rename, so a test only needs to confirm behaviour is unchanged. A regression check should feed known inputs and assert the NCB amount and net own-damage premium, for example 8500 at 25% giving 2125 and 6375. It should also assert that the "BASIC_OD_AFTER_NCB" extra still carries the after-discount figure. A full build also catches any leftover reference to the old name.